Several names in the battle code describe the wrong thing, and that misleads anyone reading it. The static handler for the hero's battle actions reads as raw player input, and the helper that returns the ticks spent in an animation frame reads as a phase. They should say what they actually hold.

In Core, `playerInput` holds the BattleStateHandler. That handler does more than read input: it drives the hero's state machine, and BattleLogic calls its `render()` and `renderOverlay()`. Naming it after input misleads. `animPhase(raw)` returns `raw >>> 8`. `advanceSprite` treats that value as a tick count: it adds one, compares the result with `s.duration`, and clamps it to 0xFFFF before packing it back above the frame column. The BattleStateHandler comment also calls that row the ticks spent in the frame. So `animTicks` and `heroLogic` say what the code already does.

This is a rename only, and behaviour stays the same. Every reference has to move with the names. That covers the construction and `update()` call in MainCanvas, the render calls in BattleLogic, and the `frameRow` read in BattleStateHandler. I'll also check for any other callers before building. Because the bit layout does not change, no test beyond a clean compile is needed. If I want extra assurance, a check that `advanceSprite` still steps the frame once `duration` ticks have passed would cover it.